The fields in the onboarding view models and startup steps that hold action-creator instances have misleading names. In the master pincode screen, the StartupActions instance is called `deviceSession` and the ConfirmPinActions instance is called `pincodeRepository`. Other classes have the same problem: StartupActions appears as `communityService`, `consentsApi` and `userManager`. These names suggest sessions, repositories or APIs that do not exist, which makes the flow harder to follow and review. Each field should be named after the actions type it holds, consistently across the codebase, with no change in behaviour.

In MasterPincodeViewModel, the constructor fills `deviceSession` with c.a(StartupActions.class) and `pincodeRepository` with c.a(ConfirmPinActions.class). Neither is a session or a repository. Each one only builds actions that are dispatched through store.b.a. For example, `deviceSession.nextStep(activity)` advances the startup flow, and `pincodeRepository.update(...)` wraps the result of settingsStore.verifyPin before pincodeEntered is dispatched. The names lead a reader to expect persistence or device state where there is only action creation. I'll rename them to `startupActions` and `confirmPinActions`, which match their types and the existing `masterPincodeActions`.

I'm renaming rather than adding getters or narrowing visibility, because the fields are public and other classes reach into them directly. MasterPincodeActivity uses `deviceSession.previousStep` in onBackPressed and `pincodeRepository.update` in its pin handler, so those references must change in the same step or the build breaks. The same naming problem shows up elsewhere, and I'll apply the same convention there. CommunityViewModel, ConsentsPresenter, ChannelListStep and DeviceManagementViewModel hold StartupActions, UserState, ConsentActions, GeneralChannelListActions and ErrorStateActions under unrelated names. UserState becomes `userActions` to sit alongside the others. I still need to search the whole project, including any layouts or binding expressions, for remaining references to the old public names.

Nothing about ordering or dispatch should change. In the view model, the confirm-pin update still has to be dispatched before pincodeEntered, because the reducer reads checkPincode in the current-pin step. Existing tests of the master pincode flow should pass unchanged. Any test that names these fields needs updating, and a compile of all dependent modules is the main check.